The test classes describe themselves by "job" numbers, such as "Jobs 11 and 12" or "job 7, own branch". Those numbers point at a numbering that nobody reading the tests can look up. The class comments and inline comments should say in plain words what each test covers, so a reader can follow them without that outside list.

In OwnPuzzleTest the class Javadoc opens with "Jobs 11 and 12:" before saying it creates an own puzzle from a picked image and deletes one. An inline comment reads "Opening it (job 7, own branch)" before the test sets the selected collection to "000", selects the reloaded puzzle and starts StartPuzzleActivity. The job numbers carry no meaning inside the code base. The sibling test classes LaunchMenuTest, SelectPuzzleTest and PurchaseTest use the same scheme, so I am cleaning them all together so the test suite reads the same way throughout.

I keep each description and only drop the number prefix. For the inline comment, "job 7, own branch" really means opening the own puzzle's start screen, so I reword it as "Its start screen" and keep the note about its saved image and the 6*(3+2)^2 pieces. Only comments change, so the assertions and behaviour stay the same and no new test is needed. The existing tests should still pass.